The view-binding class for the add-grow-record screen is hard to read and maintain. Its listener-holding fields are named after opaque hex values instead of the views they belong to. It pulls in androidx annotation imports and redundant java.lang imports, and its header comment tells readers not to touch a file we keep and edit in the source tree. It also cannot be reused for subclasses of the activity. I want it in the same readable, subclass-friendly shape as the other screens' binding classes, with no change to what gets bound, which clicks are handled, or how unbinding behaves from the outside.

Today the binding takes an ACT_AddGrowRecord, looks up tvRight, tvTitle, ivBack, tvDate and the other fields from the source view, and wires click listeners on include_tv_right, include_iv_back and tv_date. It keeps those three views in fields called view7f0a015e, view7f0a0144 and view7f0a015f so it can detach the listeners in unbind. Nothing about those names says which view is which. Anyone reading unbind has to scroll back to the constructor to match them up, and the names would read as wrong the moment resource ids shift.

The plan is to name the held views for what they are: tvRightView, ivBackView and tvDateView. I also want the class generic over T extends ACT_AddGrowRecord, with target protected instead of private, so a subclass of the activity can be bound without another copy of this class. The same shape is being applied to the scan-code, call-center and update-shop bindings, and matching them keeps the code base consistent instead of having two styles side by side.

I drop the one-argument constructor that reaches into target.getWindow().getDecorView() and keep only the (target, source) constructor. Binding an activity through the library normally passes the decor view in itself, so the convenience overload looks redundant. After erasure the remaining constructor takes ACT_AddGrowRecord and View, which is probably what the library's reflective lookup expects. Still, anything in the project that calls the one-argument form directly needs a look before I remove it. The @UiThread and @CallSuper annotations and their androidx imports go too. They only served as lint hints. The java.lang imports are implicit and add nothing.

In unbind, the local becomes T instead of the concrete type. The "Bindings already cleared." guard stays as it is. I move the clearing of this.target from right after the guard to the very end, after all fields are nulled and all listeners are detached. The guard still trips on a second call, because target is null once the method completes. The difference is only that the instance still points at its target while teardown runs, which reads more naturally. An alternative would be to keep the hex names and just add comments, but that leaves the same mismatch for the next reader and doesn't line up with the sibling classes.

Edge cases are mostly about not changing behaviour. The resource ids, the cast types (TextView for tvRight and tvDate, ImageView for ivBack), the description strings passed to Utils, and the onViewClicked dispatch through DebouncingOnClickListener all stay the same. The fields nulled in unbind, etHeight-style inputs like etAddHeight and etAddWeight included, stay exactly the same set. Other activities' bindings that the library may also look up must follow the same constructor shape, so the remaining files in this batch need the same treatment.

A test should bind against a layout containing all the ids and check that every annotated field is populated. It should check that clicking tvRight, ivBack and tvDate reaches onViewClicked with the right view, and that unbind nulls every field and detaches all three listeners. It should also confirm that a second unbind throws IllegalStateException with "Bindings already cleared." A small subclass of the activity bound through the generic class would confirm the reuse case works.